Opening Special Offers from the navigation drawer always says there are no offers, even when the user has one. The same offer shows up fine when reached through the home screen's offers sheet. Also, when the screen opens before the advocate sheet has measured its peek height, the offer list is cut short at the bottom, which hides the card's buttons. The drawer entry should list the user's real offers, so an offer can be accepted from there. In both entry points, the first offer card should show in full with its buttons reachable.

Today, opening the offers screen from the drawer reaches HomeViewModel.getSpecialOffersList(). That method makes no request. It only calls getOffersList(), which posts the NO_DATA state into the LiveData it shares with getSpecialOffers(). So the drawer path can never show an offer, and the current test even writes that down as expected behaviour. Only the home sheet, which goes through getSpecialOffers(), gets real data. The fix at the source is for getSpecialOffersList() to perform the same fetch that getSpecialOffers() does. I'd rather do that than reroute the drawer through the home screen, or have the activity call a different method. Both callers already share one MutableLiveData, so making the two entry points agree keeps the observers unchanged. The doc comment then needs to say it fetches, not that it makes no request.

This has a knock-on effect for the "no offers" case. Before, NO_DATA was posted at once. Now it only arrives after the backend answers. The test for that case can't just wait for the advocate's name and then check no_offers_available. It also has to wait until the response has been handled. specialOfferAdapter becoming non-null is probably the right signal, though I should confirm where it gets set. The fake store would also hand back the seeded offer, so the test has to make the list empty on purpose. I'll reassign every specialOffers record's _user to some other account so the fetch returns nothing for the signed-in user. That tests the real filtering path rather than a hard-wired empty state.

The accept flow can now start straight from the drawer. The test that used to go via the home sheet becomes a drawer test. It checks for one "Fiber upgrade" card, accepts it, and asserts that EmbeddedSigningActivity starts with a SigningUrl ending in /docusign/signing/OF-100. The home sheet still deserves its own coverage, so I'll keep that route as a separate test. It taps rl_offer, lands on the offers screen and sees the same single offer.

The layout problem lives in SpecialOfferActivity. When mPeekHeight is still 0, the bottom margin on rvSpecialOffer falls back to a hard-coded 240. That value is raw pixels, not tied to the sheet's real size, and it can reserve more space than the collapsed advocate sheet needs. The result is a list too short to show the first card's buttons. The list only needs to clear the sheet's header, so I'll use bottomSheetHeader's layout-params height for the fallback. The path where mPeekHeight is non-zero stays as it is.

There is an edge case to check. A layout-params height is only a real size if the header declares a fixed height in its layout. If it were wrap_content or match_parent, the value would be a negative constant and would make a bad margin. I need to look at the layout before relying on this. I should also make sure the margin is applied the same way whether data arrives before or after the sheet is measured.

The home-sheet test should pin the layout down. After settling, the first child of rv_special_offer must have its bottom at or above the RecyclerView's height, which means the whole card is on screen. A screenshot will make regressions easy to spot. Together the three tests cover: empty results from a real fetch, accepting from the drawer, and the home route with a card that isn't clipped.